The shopping-list sync code uses the unclear variable name `serverId2` in two places. One is the key that groups incoming products by list or recipe. The other is the server id handed to `persistRecipe`. Nothing says what the id belongs to or why there is a "2", so the grouping logic is harder to follow and easy to misread. The names should say what each id is, with sync behaviour exactly as it is today. This fits the wider cleanup of vague names and redundant code across the app.

In the sync loop, each incoming product picks a key from its labels. If it has a "userlist" label, the key is the id of its "list" label. Otherwise a "recipe" label's id is used. Otherwise a "list" label's id is used. Products with none of these labels are not stored. The key is then used to find or create that product's bucket in `mappings`. The variable holding this key is called `serverId2`, which hides that it is the grouping key. `persistRecipe` reuses the same name for its parameter, even though there it is only the recipe's server id, which goes to `setServerId`.

I'll rename the loop variable to `groupServerId`, because its job there is to pick the bucket. I'll rename the `persistRecipe` parameter to `recipeServerId`, because that is all it means inside that method. Using one shared name for both would blur the difference that confuses readers now. The existing comments, including the German ones and the note that own products share a group with list-labelled products, stay as they are. Any other uses of the old name in the file still need a look so none are left behind.

This is a pure rename, so behaviour must not change. The "userlist" branch still reads the "list" label without a null check. That is worth a separate look, but it is outside this rename. A test should fix the current behaviour in place. It should check that a product with both "userlist" and "list" labels lands in the same group as one labelled only with that list. It should check that recipe-labelled products are grouped by recipe id. It should check that unlabelled products are dropped. And it should check that a persisted recipe gets the server id that was passed in.